In the favourite artist song list, the "select all" control in the batch-operation bar does nothing. Tapping it should select every song currently loaded, and tapping again should clear the selection, with the header count kept in step. Separately, after songs are deleted or removed, loading more songs can skip or repeat entries, because paging does not account for the smaller list the user now holds.

Right now the click handler routes the multi-operation buttons to muchOperation, but nothing handles R.id.tv_op_select, so select-all is dead. I'll toggle an isSelectAll flag and rebuild adapter.selectArray from scratch: clear it, walk dataArray setting each SongDetail's isSelect, and add the model when selecting. chooseCount becomes dataArray.size() or 0, the tvOpSelect view gets setSelected to reflect state, and tvOpTitle is rebuilt from the selected and item strings around the count, then notifyDataSetChanged. Clearing and rebuilding is simpler than diffing against an existing partial selection and leaves no duplicates when some items were already ticked. It only covers loaded items, which is what the user can see.

For paging, the delete branch deliberately left offset alone, but the server list has shrunk, so the next page request should start at the number of items still held. Setting offset = dataArray.size() after the removal loop, and likewise in the other branch that removes items and then checks for the empty view, keeps the next request aligned. Whether isSelectAll and chooseCount get reset when operation mode exits, or after a delete, still needs a look. A test should check that select-all marks every item and the title count, that a second tap clears all, and that after deleting N items the next load requests from the reduced offset.